The registration-type chooser, which opens from the login, is a dead end. Tapping a type only remembers it; the register button never turns on, and pressing it does nothing. So no one can reach a registration form from there. Once a type is tapped, the button should become usable, and pressing it should open the registration form for the chosen type.

Right now `RegistrationPresenter.onRegistrationTypeClicked` only stores the type in `chosenType`, and `openRegister` is a no-op. The class comment says this is on purpose, because the forms the types lead to were missing. A universal registration fragment now exists. It takes a `RegistrationType` argument, its presenter loads the rows the server gives for that type, and it covers every type except the social one. So the chooser can finally lead somewhere.

Once a type is chosen, I call `viewState.setRegisterClickEnabled(true)` so the button turns on. In `openRegister` I read `chosenType` and return early if it is null, which guards against a click before any type is chosen. Then I navigate through the shared `Router` with a `FragmentScreen` that wraps `UniversalRegistrationFragment.newInstance(type)`. I'm reusing the router the presenter already uses for `exit()`, rather than adding some new navigation path. I also need to update the class comment.

Whether the social type should still go to this form needs a look. The fragment's comment excludes it, so that routing may belong elsewhere.

Tests should check two things. The button is enabled only after a click. `openRegister` does nothing without a chosen type, and with one it navigates once, for that type.